Form screens such as the IBAN owner-name field call the old MobileBankFormInputWithTitle component from compose.components, and call sites pass it differently named parameters. The IBAN form should move to the project's replacement form-input component, as the other form screens are doing, so all screens share one consistent input API.

IbanFormScreenContent imports MobileBankFormInputWithTitle and uses it for the owner-name field, passing title, value and imeAction = ImeAction.Done, with no keyboard action so Done does not trigger onSubmit. The other screens are moving to JCMobileBankFormInputWithTitle, and that migration renames arguments there: hint becomes placeholder, text becomes value, and in some places label, callback and readOnly become title, onValueChange and enabled. Here the argument names already look like the ones the new component takes, so I only expect to swap the import and the call name. I still need to check the rest of this call's arguments against the new signature.

The risk is a quiet change in behaviour. I have to confirm that the new component still gives no keyboard action for Done, so that pressing Done does not submit the form. A UI test should type an owner name and check that the value updates. It should also press Done and check that onSubmit is not called.